The collection screen still builds its request with the old request helper and its old builder methods. The rest of the app is moving to the new request class and its renamed methods. This screen should do the same so the code stays consistent and keeps compiling as the old helper goes away.

Right now MyCollectionActivity builds two RequestSpec objects with ApiRequest. One carries the base address and calls path("tpi/paper/collect_item"). The other calls param("child_id", current_child_id). The activity then passes spec.getUrl() and specBody.getParams() into HttpClient. Other activities, such as InviteActivity and InviteForFreeUseActivity, are being moved to VelnomexRequest with setPath and addParam, and the exercise screens, already on VelnomexRequest, are moving to addParam. So this file also has to swap the import and the two builder calls, or it is left depending on an API that is going away. I keep the same two-object pattern and the same HttpClient url/params chain. I am not restructuring the request here, because only the names are changing.

The child id is still read from BabyApplication at call time, so a reload still picks up a changed child, and the existing comment stays accurate. Any other remaining users of ApiRequest probably need the same treatment. A check should confirm that the collect_item request still posts to the same URL with the same child_id parameter.